When the server answers the payment re-query or the steps-count request with status 650 (expired token), the activity refreshes the token and retries. The retry does not settle. Each call attaches a fresh observer, and that observer immediately receives the previous 650 answer. It then refreshes again, so the screen can loop on token refreshes. Earlier observers also fire again on later answers, which can repeat navigation. After one refresh and one retry, each answer should be handled exactly once. The refresh-then-retry behaviour should also match what the fragments use, so the FD flow behaves the same everywhere.

Right now `paymentReQueryApi` and `getStepsCountApi` each start the request and then call `observe(this)` on their LiveData (`getPaymentReQueryMutableData`, `getStepsCountMutableData`) every time they run. The existing comment already admits this: a new observer is attached on each call, including the retry after a token refresh. On 650 they call the activity's `refreshToken` with the method name as a string, and after a successful refresh that method runs again. LiveData hands its current value to a newly attached observer. So the retry's new observer first sees the stale 650, starts another refresh, and that retry adds yet another observer. The earlier observers stay attached too, so a later success can be handled several times over, for example moving to the last page more than once.

My fix is to attach the observer only when the LiveData has none, using `hasObservers()`. Later calls then only trigger the request. The single observer, bound to the activity's lifecycle, sees each new answer once. I considered removing the observer after each response, or clearing the value before retrying. Both need extra state and a careful ordering against the retry. The guard is one condition and keeps the observer alive for the whole screen. For 650 I want to pass the retry as a lambda to a shared token-refresh helper in the fragment package, not dispatch on a string name. The fragments then use the same path, and a mistyped name cannot quietly skip the retry. That helper is a separate piece that has to exist alongside this work. Whether the activity's string-based `refreshToken` is still needed by other callers needs a look before I remove it.

One edge case: `hasObservers()` counts any observer, so if anything else observes these LiveData objects, the activity would never attach its own. I should check that nothing else does. The first call still gets a replayed value if the view model already holds one, which is the same as today.

A test should feed a 650 followed by a success and assert exactly one refresh, one re-request and one navigation or `getClientDetailsApi` call. A second test should call either method twice and confirm each response is handled once.